When the microseconds spinner in the modify existing DBDs dialog holds text that does not parse as an integer, pressing OK throws a NumberFormatException. The dialog then never closes. OK should always produce a valid microseconds value and close the dialog normally.

The method that fills dateArray takes hours, minutes and seconds from gmtDate. For the microseconds slot it calls Integer.parseInt on microsecondsSpinner.getText(). The comment on that line already warns of the risk: if the spinner's text is not a clean integer, the exception escapes okPressed before super.okPressed runs, so the dialog stays open with an error. Text the user types, or any formatting on the spinner's text, can trigger this.

I will read getSelection() instead. It returns the spinner's integer value, which stays within the 0 to 999999 range set on the spinner. That removes the parse entirely, which is better than wrapping it in a try/catch and choosing a fallback value. I'll rewrite the comment to match. A test should put non-numeric text in the spinner, press OK, and check that the dialog closes with dateArray[6] equal to the spinner's selection.